The login screen's "sign up" and "recover password" actions, like other screens' navigation, go through helpers with unclear names, and the fragment and activity configs take an unexplained trailing number. This code is hard to read and risky to change. Navigation to the signup and password-recovery fragments should go through a clearly named navigation entry point. The configs should carry only meaningful arguments. Behaviour must not change.

In LoginBinding's click handler, sourceId 1 builds a FragmentConfig for SignupFragment tagged "FRA_Signup" and sourceId 2 builds one for RecoveryPasswordFragment tagged "FRA_RecoveryPassword". Both pass ThemeMode.SYSTEM_DEFAULT, false, true and a trailing 22. Each then casts the root view's context to BaseActivity and calls androidx.lifecycle.o1_2.a. What o1_2.a and the trailing integer mean is unclear from the call sites, so I want a readable form. I'll drop the integer from the FragmentConfig constructor. I'll route both cases through FragmentNavigator.navigate and pass the activity's getSupportFragmentManager() explicitly. That makes it visible which fragment manager performs the transaction instead of hiding it inside the helper.

The guards stay as they are. A null viewState or a context that is not a BaseActivity still means the click does nothing. Every other FragmentConfig and ActivityLaunchRequest call site has to drop the trailing integer too, and o1_2.l calls become ActivityNavigation.startNavigation. A comment in StatsCardBinding2 still names o1_2.l and needs a look. Tests should check that each click with a BaseActivity host opens the right fragment under the right tag and matches the old helper's back-stack behaviour. They should also check that a non-BaseActivity context or a missing viewState leaves navigation untouched.